The WebSocket handler in GlobalWebSocket answers client requests by message name, and the scheduled sync job in SyncIndexTimer pushes the same data under the same names. Today each side spells names such as "delayDur", "stopCnt" and "jamIndex" by hand. If one spelling drifts, pushed updates and requested data stop lining up for the frontend, and nothing catches it at compile time. Both sides should draw these message keys from one shared definition so they cannot diverge. The names clients see must stay exactly as they are now.

In GlobalWebSocket the switch on the incoming message matches seven literal strings: "delayDur", "delayDurTop20", "stopCnt", "jamParam", "areaSpeed", "traffic" and "jamIndex". Each case repeats the same literal as the key it puts into the data map, and the default case nulls the data. SyncIndexTimer calls pushData with those same literals. The link between the request path and the push path is only string equality, so a typo in one place fails silently. The comment in the switch also notes that the key names and the service methods differ: "delayDur" maps to getLateDelayDurs, and "stopCnt" maps to getTop20StopCnts. That makes a mismatch easy to miss.

I'll put the keys in Commons as static final String constants and use them in both places. Java's switch on String accepts only compile-time constants as case labels, so the fields must be static final, initialised with literals, and not computed. An enum might look tidier, but the incoming message is a raw String and the push API takes a String. An enum would need parsing and a fallback for unknown messages, which the default branch already handles. String constants keep the code the same shape.

Each constant's value must equal the current literal exactly, because the frontend depends on those names. Other places in the project that use these literals still need a check. A test should send each of the seven messages and assert that the returned key is unchanged. It should also check that an unknown message still yields null data.